Several setters on this Realm entity take parameters with meaningless names such as `str` and `num`. These include `setDiscountOfferId`, `setEmail`, `setPaymentType`, `setZsskRegistrationId` and their matching `realmSet$…` methods. IDE hints and stack traces show nothing about what each argument is. Readers have to open the body to learn which field a call writes.

Each of these parameters should carry the name of the field it sets. The same cleanup is under way across the other Realm and Parcelable entities. Behaviour, signatures (apart from parameter names) and the stored data must stay exactly as they are.

Today the public `set…` methods here just delegate to `realmSet$…`, and those assign the argument straight to the backing field. For the String and Integer fields the argument is called `str` or `num`. The name tells you the type, which the signature already shows, and nothing about the meaning. `setCreditDiscountLong` already uses `creditDiscountLong` as its parameter name, so the file is inconsistent within itself. The fix is to name each parameter after the field it writes: `discountOfferId`, `email`, `paymentType`, `zsskRegistrationId`. In the `realmSet$…` bodies this means the assignment needs `this.` to tell the field from the parameter. The bodies already use `this.`, so nothing else changes.

I considered a uniform name like `value`, which the registration entity uses for its `realmSet$…` overrides. Field-named parameters match the existing `creditDiscountLong` setter, the order-response entity and the other entities in this sweep, so I go with that. The `RealmList` parameters on `setLines`, `setNetworks`, `setRoutes`, `setTimes` and their `realmSet$` counterparts keep `realmList` for now. That name already says what the argument is, and I want this pass limited to the opaque scalar names.

Renaming a Java parameter does not change the method signature, the bytecode descriptor, or any caller. Callers pass arguments by position, and Realm's proxy overrides bind by signature, not by parameter name. So there is no migration, schema or Parcelable impact. The one thing to watch is shadowing. Every assignment to a field of the same name must keep the `this.` qualifier, or it silently becomes a self-assignment. A test would round-trip each setter through its getter, for example set an email and read it back, to pin down that the right field is written. The project has to compile cleanly, and existing tests should pass unchanged.